Dialogs and fragments across the app still cast the results of findViewById explicitly, for example `(TextView) dialog.findViewById(...)`. With the current SDK these casts are redundant: they add noise and lint warnings. They should go, with no change in behaviour.

In HelpConfirmDialog the builder looks up btnDiamond and the message TextView with explicit `(TextView)` casts. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The other call sites, such as the title lookup that calls setText straight on the result, probably need to keep their cast. Without a typed assignment target the inference only yields a View. So I only strip casts where the result goes into a typed local or field. The same pattern appears in SaveLifeDialog, RateAppDialog, ReminderDialog, GameOverDialog, SearchFragment and LeaderboardFragment, so I clean them up together.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the inferred cast site. The visibility, text and enabled logic around btnDiamond stays as it is. It is enough that the project builds against the current compile SDK. There is no new logic to test.